The particle-spawning code in the blood tree trunk block and several mob classes uses opaque local names like d0, d1, d2 (and d3–d5 for velocities). These make it hard to tell position from motion, or which axis is which. They should be renamed to meaningful names so the particle logic is readable and easier to maintain, with no change in behaviour.

In MCreatorBloodTreeTrunk's particle loop, the spawn point is computed into d0, d1 and d2. Then func_175688_a is called with DRAGON_BREATH at d0 - (0.3f - 0.03f), d1 + (0.25f - 0.03f), d2, with zero velocity. The comments already talk about x, y and z, but the variables don't, so a reader has to map them by hand. I'll rename them to targetX, targetY and targetZ. The same pattern shows up in the shadow creeper, ONineSix and SCP entities, and in the shadow creeper and ONineSix d3–d5 become motionX/motionY/motionZ. In SCP, the floored i/j/k become x/y/z and the comment there has to follow. ONineSix's dropRareDrop parameter par1 becomes chance.

This is purely a rename, so every expression must stay numerically identical. The float literals 0.5F, 0.7F and (0.3f - 0.03f) stay exactly as written, because rewriting them as doubles could shift the rounding. No test should see any difference. A check that particle spawn arguments are unchanged for a fixed Random seed would pin that down. Other files following the same pattern probably need the same treatment and still need a look.